The error screen and its sibling activities are written against single-letter names such as the base class h and action-bar calls like p(), o and j, which nobody can read or safely maintain. They should use the real AndroidX AppCompat API names so the code is understandable, with unchanged behaviour.

Today ErrorActivity extends h. In onCreate it fetches the action bar through p(), which returns a b.b.c.a. It sets the title "Opps! Something went wrong" with o. It then calls p().j(true), which the other activities pair with setDisplayHomeAsUpEnabled. After that it wires errorButton to go back to MainActivity. The calls do the right things, but the names hide what they are. The sibling activities are moving to AppCompatActivity, ActionBar, getSupportActionBar, setTitle and setDisplayHomeAsUpEnabled, so this file should follow the same mapping for consistency.

I'll keep the title text exactly as it is, including the spelling, since it is user-visible. I'll also keep the null-unchecked action bar access, so behaviour does not change. This is a rename only, so nothing else in the file needs to move. A quick check should confirm that the title and the up arrow still appear. It should also confirm that the button still returns to MainActivity.